The group-call tests only check that a member can answer the owner's ring. They do not check that the member can leave the owner's video room again, or that the invitation screen closes when the owner ends the call before anyone answers. Both cases matter on a real phone. A member who hangs up must stop counting as joined for the owner. A dead invitation must not stay open and ringing, and it must not block the next one. I want these cases covered, with the member signed in as a real user through the login form.

Today the member test pretends the phone belongs to zhangwei and never signs in through the form. It loops over the video and audio push types. In each pass it builds a `MemberStateListActivity` inline, waits until the first tab reads "已接通人员(1)", and destroys the activity. It never takes the answering phone back out of the room, so nothing checks that a member's hang-up reaches the owner's list. The ring-and-answer path is also only tested while the owner is still calling. Nothing covers the owner's `appGroupCallDown` arriving while `ToCallActivity` is still ringing.

To make the member test realistic, I sign in as wangwu with `Session.signInThroughTheForm` and put wangwu in the group in place of zhangwei. The calls that send no token should then be answered for wangwu, which is the point of the related account test. For the video pass, after the joined count shows 1, I open `VideoGroupActivity` on the room intent through `VideoMeetingTest.open`. I click `R.id.hangup`, wait for the activity to finish, and read the owner's list again, expecting "已接通人员(0)". The audio pass stays as it is, because it has no room screen to hang up from here.

Reading the tab twice means the inline block should become a small helper, `ownersJoined`, that returns the tab text. It cannot keep waiting for an exact "(1)" any more. It waits until the text starts with "已接通人员(" and returns it, so the caller asserts the count it expects. There is a risk here. The waitFor could accept a stale label if the tab shows a placeholder in that form before the states load. That is probably fine, since the label only gets its count once the states arrive. Returning the text and asserting outside the helper keeps failure messages useful.

The room part uses helpers from `VideoMeetingTest`, so I keep one instance as a field: `freshRoomState` before opening, and `closeAll` after leaving. Opened rooms must not leak into other tests if an assertion fails in the middle, so I also add an `@After` that calls `rooms.closeAll()`. For this I need the `org.junit.After` import. Calling `closeAll` inside the loop as well clears the room before the owner's list is read again.

The second test, `anInvitationClosesWhenTheOwnerEndsTheCall`, stays on zhangwei as member and has no form sign-in. lisi pushes a video group call and the ringing screen is set up. lisi then posts `appGroupCallDown` with the stored `roomId` and `token`, and I deliver the push. The ringing activity should be finishing and the toast should read "通话已结束". The edge case that matters most is what happens next. After destroying that screen, a fresh invitation has to ring again and show "邀请你加入群组通话". If the phone still thinks it is in a call, or the hang-up state sticks around, that second ring is what would break.

Other tests need matching care now that identity matters. The tasks, posts, exams and knowledge tests probably need explicit sign-ins, or users passed in, so their data belongs to whoever is signed in. A shared default could otherwise leak between tests. What these tests must pin down is the joined count dropping from 1 to 0 after a hang-up, the ringing screen closing with its toast when the owner ends the call, and a later invitation still ringing.